The signing screen's binding base class and its two layout-specific subclasses disagree on the types of the included layouts. The base class declares the toolbar, side-menu and signer-view bindings with one set of classes, while the subclasses import and cast to classes of the same simple names from other packages. The hierarchy probably fails to compile. All three should agree on the binding classes the included layouts really produce, so the screen builds and its included views stay reachable.

Today SigningBinding types toolbarBinding and sideMenuBinding as signing.databinding.ToolbarBinding and signerView as ui.binding2.DSBannerBinding. SigningOverallBinding and SigningContentBinding import signing.ToolbarBinding and ui.DSBannerBinding instead, and cast bindings[4] and bindings[3] to those before passing them to the super constructor. The packages differ, so the casts do not match the constructor parameters. The subclasses' handler names also hint that the old base-class types are wrong, not just the imports: the slot-2 handler is onChangeTooltipBinding and the signerView slot is handled by onChangeToolbarBinding. The included layouts are a tooltip layout and a toolbar, not a plain toolbar and a banner. Pointing the subclass imports back at the base class's packages would keep that wrong typing. So I retype the fields and constructor parameters in the base class to ToolTipLayoutBindingBase and ui.binding2.ToolbarBaseBinding, and change both subclasses' imports, casts and onChange handler signatures to match. I will check the rest of the project for callers of toolbarBinding, sideMenuBinding and signerView that rely on the old types.

One trap: toolbarBinding and sideMenuBinding share a type and are told apart only by position. SigningOverallBinding passes bindings[4] first and null second, and SigningContentBinding does the reverse, so the parameter order must stay exactly as it is. A test should build each subclass and check that the right field is non-null and the other null, that signerView holds the bindings[3] object, and that field-change callbacks for ids 1 to 3 still set dirty-flag bits 1 to 3.